When a project is exported without ratings, the exporter still queries the database for every option's ratings and then skips the results. For projects with many options this is wasted work. Exporting without ratings should not touch rating data at all, and the output should stay the same.

Right now, for each option, the exporter calls database.queryRatings for that option's id. It then runs a while loop whose condition checks withRatings first and only then calls items.moveToNext(). When withRatings is false the loop body never runs, so no rating tags are written. The query and the cursor still get created and closed for every option, though. That is one pointless database round trip per option. It also looks as if ratings are always read, which is misleading.

I'll wrap the query, the loop and the close inside one check of withRatings, and let the loop test only moveToNext(). Each cursor then stays opened and closed inside the same block. The earlier items.close() for the link cursor stays where it is, so nothing is left open. A test should export with and without ratings and confirm that rating elements appear only when asked for. It should also check that the rest of each option element comes out unchanged.